Logging in, changing a password and registering a user all put the user's password into the request address as a query parameter. Request addresses get written down in many places: server access logs, proxies, network debugging output. A password has no business being there. The app should send the password for these three calls in the request body instead. What users see should not change: login, password update and registration keep working as they do now, with the same parameter names. A test should fail if the password ever shows up in the login address again.

In AntiCollisionApi, userLogin, updatePassword and registerUser are declared with @GET, and every argument is a @Query, passWord included. Retrofit therefore builds those parameters into the URL, and any interceptor or log that records the address also records the password. The fix belongs in the interface declarations. I'll make these three calls @FormUrlEncoded @POST and turn their parameters into @Field with the same names. The method signatures stay the same, so callers such as LoginActivity need no changes. I'm choosing form encoding over a JSON body because the server probably reads these as ordinary request parameters under the same names. Form fields keep that contract, while a JSON body would need server-side work. I still need to confirm that appLogin.do, updatePwd.do and user/registerUser.do accept POST. The token-bearing GET endpoints stay as they are; changing them is out of scope here.

The test should pin down the actual address that goes over the wire, not the annotations. RetrofitManager caches Retrofit instances in a private map called retrofits, keyed by base URL. In the test I can reach that map by reflection and take the existing instance for ServerIP.getBaseUrl(). I then rebuild its OkHttpClient through newBuilder() with an extra interceptor that records each request URL, and put a Retrofit built from that client back under the same key. Going through newBuilder() keeps whatever client setup is already there.

Next the test logs in with valid credentials, waits until the activity is finishing, and asserts that the first recorded address does not contain "passWord". If no request was made at all, addresses.get(0) fails, which is fine, because that means the login never reached the network. A finally block must put the original Retrofit back so later tests don't run through the recording client.